The photo picker fragment's view binding, along with several other fragment bindings in the app, depends on a `ClickHandler` and a `ViewFinder` from a package named `unnamed`. The class already implements ButterKnife's `Unbinder`, so it is a ButterKnife binding leaning on separate, unclear helpers. I want every binding to use ButterKnife's own view lookup, view casting and click listener classes. That gives all bindings the same required-view checks, the same error messages and the same click handling as the library, and removes the dependency on those stray helpers.

Right now `PhotoPickerFragment_ViewBinding` does its view lookups through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. Its click wiring uses anonymous `ClickHandler` subclasses that override `doClick(View)`. Each call passes a description string such as "field 'imageViewClose' and method 'setOnClick_imageView_close'", so a failed lookup names the binding that needs the id. Clickable views with a fragment field are stored twice: cast into the fragment field, and kept raw in fields like `viewImageViewClose` so that `unbind()` can clear the listener later.

The problem is that these helpers come from `unnamed` and not from ButterKnife, even though the class implements `butterknife.Unbinder`. It is unclear what that package guarantees. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly these jobs, and the call sites already match their shape. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType`, each taking the source (or, for `castView`, the already found view), the id, the description and, for the typed ones, the class. `DebouncingOnClickListener` is abstract, and subclasses override `doClick(View)`, just as the anonymous classes here do. So the fix is to swap the two imports and rename the call sites one for one. I leave argument order, description strings and handler bodies alone.

I could instead keep the `unnamed` helpers and make them delegate to ButterKnife. That keeps an extra layer alive for no benefit and leaves other bindings free to drift from the library. Pointing straight at the library classes is simpler and makes these files look like every other ButterKnife binding.

Behaviour mostly carries over. `findRequiredView` throws with the description text when an id is missing. `castView` and `findRequiredViewAsType` fail with the field name when the view is the wrong type, which is what the descriptions are written for. The photo tips view is only looked up for its `onClickPhotoTips` handler, so its description names only the method, and that still reads correctly. `DebouncingOnClickListener` probably drops a second click that arrives in quick succession. That matters for the photo shooter, save and gallery buttons, where a double tap today may fire twice; after the change it should fire once. The comments note that the listeners capture the `target` parameter directly, and that `unbind()` nulls the fields and clears the listeners through the stored raw views. The lines I touch leave that untouched, but `unbind()` still needs a look to confirm it passes null to `setOnClickListener` on each stored view.

The same swap has to happen in the sibling bindings, including `SellitemFragment_ViewBinding`, `ICommentsFragment_ViewBinding` and `ProductDetailsFragment_ViewBinding`. `ProductDetailsFragment_ViewBinding` uses `ViewFinder.findView` and `ViewFinder.findViewOfType`. Those become `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, which makes those lookups required and not merely found. Any layout variant where those ids might be absent needs checking. After every binding is converted, I should search the project for remaining references to `unnamed`, and then decide whether the helpers can go.

A test should bind `PhotoPickerFragment` against its layout and assert that every field is non-null and of the declared type. It should perform a click on each wired view and check that the matching fragment method runs. It should also confirm that two clicks in immediate succession invoke the handler only once. A second test should bind against a layout missing one of the ids and assert that the exception message contains the description string. After `unbind()`, clicking a stored view should not reach the fragment.